VideoFolder has a field called "thumbnail", but no thumbnail is ever stored in it. Home puts the folder's last-modified time in milliseconds there, as text, and sorts folders by it. The misleading name makes this code hard to read and easy to misuse. The field and its accessors should say what they actually hold.

Right now VideoFolder keeps name, path, a thumbnail string and its videos. The only place that writes thumbnail is the Home folder scan, which stores String.valueOf(projectFolder.lastModified()). A comment there admits the field is reused this way. The comparator then sorts newest-first by calling compareTo on those strings, and createProject passes the value through. I'm renaming the field, its constructor parameter and its getter and setter to modifiedTime, and updating the class comment to match. Adding a separate field would leave a dead thumbnail field behind. Changing the type to long would alter how sorting behaves. Both go beyond a rename.

The callers in Home have to move to getModifiedTime and setModifiedTime, and createProject's parameter gets renamed too. That lets the apologetic comment shrink. The string comparison stays as it is. It matches numeric order only while the timestamps have the same digit count, and the comparator comment already says so. Because the class is Serializable, renaming the field probably breaks any previously serialized instances, so I still need to check whether any are persisted anywhere. A test should confirm that a folder set from lastModified returns the same text from getModifiedTime, and that sorting puts the newer folder first.